Each track-info presenter on the player home screen starts its own background scheduler thread, so every new presenter leaves another thread running. This wastes resources and can pile up threads over time. Presenters should reuse one background thread for their scheduled track-info refreshes.

Right now the TrackInfoPlayerHomePresenter constructor calls Executors.newSingleThreadScheduledExecutor() for every instance and stores the result in executor. The runnable built right after it is probably scheduled on that executor to refresh track info. Nothing visible here shuts those executors down, so each presenter likely leaves a live thread behind when it is discarded. My fix is one static single-thread scheduled executor held by the class. Every instance assigns it to its existing executor field, which keeps all scheduling call sites unchanged.

The main risk is shutdown. If any code calls shutdown or shutdownNow on executor, it would now kill the shared pool for every other presenter. I need to check for that and cancel per-instance work through the returned futures or the stopped flag instead. Tasks from different presenters now run one after another on a single thread, so a slow fetch delays the others. A test should create several presenters and check they get the same executor and that stopping one does not stop the others' scheduled refreshes.